When a user taps the bookmark icon on an article in a content list (for example the "view all" search results) and the server refuses the bookmark, the card ends up in the wrong state. After the failure it shows the opposite of the restored state: a refused bookmark can leave the card looking bookmarked. The card in the list should match what the server actually accepted. After a refused bookmark the article should show as not bookmarked, so users are not misled about what is saved.

The content list reacts to the bookmark result event in BaseArticleCardUpdates. It checks event.getBookmarkActionType(): for BOOKMARKED it sets isBookmarked to false, and for anything else it sets it to true, then calls notifyItemChanged. From the test's comment, the bookmark job has already restored the previous state after a refusal and sends out the state the card should end with. If so, the handler is inverting it. A refused bookmark arrives as BOOKMARKED-less, presumably as the restored "not bookmarked" type, and the handler flips it to true. That leaves the card showing the very state the server rejected.

The fix is to map the event type straight through: BOOKMARKED means true, otherwise false. I considered making the handler compute the reverse itself from the failure status, but that would double up on work the job already does, and the two would drift apart. Having the handler trust the type the job reports keeps one source of truth. I still need to check that the success path sends the type the user asked for, so that direct mapping stays correct there too. I also need to look at whether other screens invert the same way.

The test should run through the real list. It opens ContentListActivity for a SEARCH_VIEW_ALL query and clicks the bookmark icon on the ARTICLE row. It waits for the FAILURE status on the event bus. It then checks through the ActivityFeedAdapter, looking up item "1001", that the ArticleCardModel is not bookmarked. It should also check that the session survives the failure.